The board-parsing code casts `buffer.getInt()` to `int` before passing it to `BoardState.getGroupType`, but `getInt()` already returns an int. The cast is noise and draws compiler or IDE warnings about redundant casts. It should go, and parsing must behave exactly as it does now.

In the two places where this class reads board state, the constructor path and the refresh path, it calls `BoardState.getGroupType((int) buffer.getInt())`. `ByteBuffer.getInt()` already returns a primitive int, so the cast does nothing. It only makes a reader wonder whether a widening or narrowing step was meant. Dropping it changes no bytecode semantics. The same number of bytes is consumed in the same order, the read still comes between `timeStampLastUpdate` and the attribute count or iterator, and `getGroupType` gets the same value.

The same cleanup belongs in the sibling spots that carry redundant casts. Those are the array `clone()` calls cast back to their own type, the `(long)` on an int64 read, the `(int)` on a compressed int32, and the boxed-Integer and String casts on what are probably generically typed lists. I should confirm those lists are parameterized before removing their casts. No new test is needed. The existing board round-trip tests should keep passing, and it is worth checking that the build produces no new unchecked warnings.